The storage helper KSLUtil (its simple hash-map read/write calls and readAgain) and the auth DAOs no longer declare IOException or FileNotFoundException. Every caller that still catches those checked exceptions now fails to compile, because Java rejects a catch for a checked exception the try body cannot throw. The project needs to build again. The save and load methods for the au one ID and its alias in ProtectedDataManager should behave exactly as before.

In ProtectedDataManager, the save methods for the system ID and the alias write through writeToKsfHashMapSimple when the value is non-empty. When the value is empty, they take the startup-setting path. Both are wrapped in a try with an empty catch for IOException. The two load methods do the same around readToKsfHashMapSimple and return null if nothing is assigned. Since KSLUtil no longer declares IOException, each of those catch clauses is an "exception is never thrown" compile error, and the handlers only swallow it anyway. I keep a plain brace block where the try was. That keeps the indentation and scope of the existing statements, and the key strings and the empty-value branch stay untouched. Broadening the handler to catch Exception would compile, but it would start swallowing runtime exceptions that currently propagate, so it changes behaviour. The comment in the empty-value branch of the system-ID save method still talks about an IOException leaving the stored value as it was, and probably needs a look.

The same cleanup has to reach every other caller. That includes LogicUpdateBase, DataManager, PassdayUtil, DebugActionReceiver's exportKsl, KSLUtil's own reset path, LicenseAuthorize, and TelegramService, which also drops a CriticalException handler. The handlers that remain, for OutOfMemoryError, InsufficientStorageException and NullPointerException, and the IOException handler in TelegramService's openHttpConnection, stay where they are. A test should check that each load method returns what the matching save method wrote under the same key, and that an empty value still takes the empty-value branch. The full build should then compile.